The logout servlet throws a NullPointerException when a request with action "Reboot" or "Shutdown" arrives and there is no session. It should still send back the Reboot or Shutdown XML response in that case, instead of failing the request.

In OMSALogoutServlet, when the "action" parameter is "Reboot" or "Shutdown" (matched case-insensitively), the code calls session.putValue to store "reboot" or "shtdwn" under SVRACTION. It then builds the matching XML. If session is null, that call throws before the xml string is set, so the caller gets an error and never sees the confirmation. How session is obtained earlier in the method still needs a look. It is probably from a non-creating lookup that can return null after logout or a timeout.

The smallest fix is to guard each putValue with a null check and leave the xml assignment unconditional. Creating a session just to record the action would be wrong in a logout path, so I won't do that. A test should send each action with no session and check that the XML comes back with no exception. It should also check that, when a session does exist, SVRACTION is still set to the same value as before.